Boolean remote-config flags always fall back to false when no remote value has arrived, whatever the flag intends. Flags are declared with the feature-flag annotation, and each should fall back to the default it declares there, not a hard-coded false. Otherwise a feature meant to be on by default stays off until the remote config loads.

Today FirebaseRemoteConfigMethod holds an AccessCheck as its config. For a Boolean return type it returns false when config.checkUser() is set and the session is missing or logged out. Otherwise it parses the raw string, and an empty string goes to fallback(false). That literal false is the problem. The flags on the FeatureFlags interface are declared with @FeatureFlag (title, key), so the adapter should probably read that annotation and take its default from it. I'll switch the field, the constructor parameter and the import to app.flags2.FeatureFlag, and pass config.defaultVal() into fallback. I still need to confirm that FeatureFlag carries both checkUser and defaultVal. ResponseMapper builds its config with method.getAnnotation, so it has to look up FeatureFlag as well, or it would throw "Method not annotated with Config" on every flag.

The logged-out branch still returns a plain false. The String path keeps using defaultValue. A non-empty raw value is still parsed with Boolean.parseBoolean after trimming. I'm leaving fallback's own logic as it is and only changing what it receives. Tests should cover three cases: an empty raw value on a flag declaring defaultVal true goes through fallback with true; a non-empty raw value overrides the default; and checkUser with no logged-in session still yields false.